The class that loads today's events from the server and stores them locally is hard to read because its local names are cryptic abbreviations: the constructor parameter `cntxt`, the helper `fcns`, the result list `itms`, the key iterator `i`, and the per-event JSON `obj`, which is used dozens of times. Anyone maintaining the sync logic has to keep translating these names in their head. Rename them to descriptive names so the code reads clearly. Behaviour must not change at all: same requests, same database writes, same result passed back to the activity.

This task loads today's events. In `doInBackground` it builds a `Functions` helper, loads the existing event primary keys and relation keys, and calls the "AppV3Event"/"todayEvents" REST endpoint. It then walks the keys of the returned JSON object, creating an `EventItem` for each value and writing the fields to `app_events` and `app_relations`, inserting or updating as needed. The list is returned to `onPostExecute`, which calls `getEventsApp(-1)` on a null result and `setEventsList` otherwise. All of this works. The issue is only that names like `cntxt`, `fcns`, `itms`, `i` and `obj` say nothing about what they hold.

I'll make it a pure rename, since the class carries comments on subtle behaviour I don't want to touch. One is that the item is added to the list before it is saved, so a failed save throws the whole list away. Another is that a repeated ID within one response is updated rather than inserted again, because each inserted ID goes into `eventPKs`. A third is that the relation key format "<event ID>_<term_taxonomy_id>" must match between the `contains` check and the `add`. Restructuring, for example by pulling the repeated `getInt("ID")` into a local or turning the long `has`/`put` chain into a loop over field names, would be tempting. But that is a separate change with its own risk, so I keep the logic exactly as it is.

The new names are as follows. The constructor parameter becomes `activity`, since its type is `EventsActivity` and it also feeds the weak reference. The field `this.context` keeps its name because other code in the class uses it. `fcns` becomes `functions`, and `itms` becomes `events` both in `doInBackground` and as the `onPostExecute` parameter. I update the Javadoc's `<code>itms</code>` reference to match. The iterator `i` becomes `keys`, and `obj` becomes `eventJson`. `eventJson` clearly means one event's JSON object, as opposed to the outer `jsonObj`.

I need to watch for collisions and missed uses. Inside the relationships loop there is an index `j` and an array `arr`. Neither clashes with the new names, and I leave them alone. `events` must not shadow any field. The fields I can see are `context`, `mReceiver`, `mWeakRef`, `currentEventPage` and `mLang`, and the rest of the class still needs a look to confirm. Every `obj.` access has to move over, including the ones inside the ID update or insert logic and the relation key strings. A stray `obj` would fail to compile, so the compiler will catch any I miss. The String cast on `keys.next()` and the `*1000` date conversion stay exactly as they are.

No other file should change. Only parameter and local names change, and the public constructor signature keeps the same types in the same order, so callers are unaffected. The private field names are unchanged too.

For testing, I want to lock in that behaviour is identical. A response with two events, one already in the database and one new, should give an update and an insert, and both items should be returned in the list. A response with the same ID twice should give one insert and one update. Relations should only be inserted when their "ID_termId" key is missing. When the request fails, `onPostExecute` should get null and call `getEventsApp(-1)`.